The lazy value factory creates the admin order status filter and the admin order search through an opaque call, Y.d.O("", Y.T.f). Its meaning is unclear, so readers cannot tell what kind of state these factories produce. Both should plainly create Compose mutable state through the standard runtime API, with unchanged behaviour.

Today, kinds 8 and 9 of LazyValueFactory each return Y.d.O("", Y.T.f). The comments say these are the admin's order status filter, starting blank, and the admin's order search, starting empty. Other factories use Y.d.O in the same way to build a MutableState with Y.T.f as the policy, so this call is probably mutableStateOf with the structural equality policy. The unclear names hide that. I will write SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt. The policy stays explicit rather than left to the default, so the meaning matches the current call exactly.

The same replacement is going into CatalogActionTask, DataConverter, TextValueProvider, AsyncImageState and the screen files, and I want those places to stay consistent. Kind 7 already builds a MutableIntState directly, and I leave it as it is. A test should pin down three things for kinds 8 and 9. Each returns a fresh MutableState holding "". A write of an equal string does not count as a change. The default kind still throws.